The registration follow-up screen, where a courier enters name, ID number, company, school and ID photos, passes a bare 0 as the duration on every toast it shows. A reader has to know that 0 means "short" to follow the code, and static analysis flags these calls. One comment next to a request-code constant also carries a typo, so it reads "拍掌" where it should read "拍照". Make the toast durations explicit and readable, and fix the comment, while keeping the behaviour users see exactly the same. This is part of a wider readability cleanup of the registration flow.

Right now every MyToast.makeTextToast call in RegisterNextActivity passes the literal 0 as its duration. That covers the success message after UPLOAD_INFO, the generic message in onFailure, and the chain of validation messages in the submit path for empty name, empty or invalid ID number, missing company, missing school, and missing ID photos. The code works, but the 0 hides the intent. A reader has to know the platform's duration constants, or look inside MyToast, to tell that these are short toasts.

The fix is to say what is meant and use Toast.LENGTH_SHORT. That needs an import of android.widget.Toast in this file. I'm assuming MyToast.makeTextToast takes the duration as an int and passes it through as a standard Toast duration. The existing calls already pass 0, which is the value of LENGTH_SHORT, so this holds up. Still, I should glance at MyToast to confirm it doesn't treat the third argument as something custom. If it did, swapping in the named constant would still compile but could mislead a reader. I'm choosing the platform constant rather than a local alias or a new MyToast overload with a default duration. The constant is the idiom Android developers already recognise, and it keeps the change small and free of behaviour changes. A new helper would mean touching MyToast and every caller project-wide, which is more than this cleanup needs.

While I'm in the file I'll fix the comment on REQUEST_OPEN_PHOTO_SECOND so it matches its sibling REQUEST_OPEN_PHOTO_FIRST ("拍照"). The request-code values themselves stay as they are, since onActivityResult dispatch depends on them.

This is part of a wider naming and readability pass. In RegisterActivity the snake_case local user_id becomes userId before it goes to Sp.putUserId and into the REGISTER_ID extra. That is a purely local rename, so the extra key and the value passed are unchanged. Other activities probably also pass bare 0 or 1 to MyToast and could get the same treatment, but I'll check those separately rather than assume.

There's little to test at the behaviour level because nothing observable should change. A reasonable check is to trigger each validation branch in the submit path and make sure the same message still appears with a short duration. I'd also force an onFailure to confirm its toast shows too. The ordering of the validation chain must stay the same, for example the empty-ID check still comes before the IdentityCardHelper validity check. A lint run should also confirm the duration warnings on these calls are gone.